The MIDAS model tool builds file paths by appending a hard-coded backslash to the folder picked in the file dialog. On Linux or macOS this produces broken paths, so the default color file (youso_h.txt) next to the first file cannot be found. Path building should work on every operating system SWT runs on.

Right now, when the user picks the dynamic-analysis file, the handler sets pathn1 to the dialog's filter path plus a literal "\\". With rbun1 selected, it then builds filem3 by appending "youso_h.txt" to pathn1. The handler for the second file does the same thing with pathn2. On Windows this works. On a Unix-like system, a backslash is an ordinary filename character, so filem3 becomes something like "/home/x/data\youso_h.txt" and points to a file that does not exist. I will swap the literal for java.io.File.separator in both places. That keeps pathn1 and pathn2 as strings with a trailing separator, so the concatenation at call sites stays as it is. I could rebuild everything around java.io.File or Path objects, but that would ripple into every use of pathn1 and pathn2. The comment that talks about the trailing backslash also needs updating.

One edge case: if the dialog is cancelled, open() returns null while getFilterPath() may still return a value, and that behaviour does not change. Another: if the filter path already ends with a separator, for example a root folder, the path will end with a doubled separator, which the system usually tolerates. Other places that use pathn1, pathn2, or literal backslashes probably need a look too. A test should confirm that filem3 points to youso_h.txt inside the chosen folder on a non-Windows system.